When a retailer sends a notification and picks one user from the picker, every user with the same mobile number gets the message, and a user with no mobile number can never be reached. Only the user actually picked should receive it.

Today the send loop takes each selected picker entry and matches it against userList using only the text after "Phone:". That text is compared with uMobile. So if two users share a number, one pick produces a message for each of them. A user whose mobile is missing probably never compares equal, because its stored value is null and the split text is a string. The picker row for each user reads uName, then a newline, then "Phone:", then uMobile. I can match on that whole string instead. That tells apart users who share a number, provided their names differ. I also guard against null entries in userList.

Two users with the same name and the same number would still collide. I'm accepting that. The row text has to stay exactly in step with how the picker builds its entries, so I need to check that format. A test should use two users on one mobile number, pick "Meena Rao\nPhone:9000000030", and assert that the app_notification rows contain only her u_id.